The slide item preview and the slide list component no longer build against the current names. The alternate spaced preview lambda is now named `slideSpacedAltLambda`, and a slide's banner exposes its list through `brariZoList`. The preview should compile and keep rendering all variants, with the banner pager still driven by the banner's entries.

The preview currently references `SlideItemComposables.slideAltSpacedLambda`, and `SlideListItemComponent` gets its pages by calling `slide.banner?.asSearchData()`. The related code appears to have been reshaped elsewhere. The spaced-alt lambda probably lives under `slideSpacedAltLambda` now, and the banner's list is probably read from the `brariZoList` property rather than through a conversion call. I rename both references instead of reintroducing the old names as aliases, so the old identifiers don't linger. The name `brariZoList` is unclear, but it is what the banner type exposes. I still need to confirm it has the same element type and `size` semantics that the pager and timer rely on.

The early return stays exactly as it is: if there is no banner, nothing composes and no pager or timer is created. An empty list still yields a pager with zero pages, so I should check how the auto-scroll handles a size of zero. A test should confirm the preview renders all lambdas and that the pager's page count matches the banner list size.